In BLEViewModel's onDataReceived, MCU OTA update responses are recognised by comparing the tag against a bare literal 113. That number says nothing about its meaning and can drift from the SDK's own tag definitions. The check should use the SDK's named MCU OTA update tag.

Right now onDataReceived checks whether tag equals 113.toByte(). If it does, it hands the response to processMCU, and everything else gets wrapped in a TaggedValue and posted to mOnResponse. The comment above it and the name processMCU are the only hints that 113 means the MCU update response. The SDK already groups its tags under com.melvirix.sdk.common.api.CommonTag, so the literal duplicates a value that probably already exists there as MCU_OTA_UPDATE. Before relying on it, I need to check that this constant really exists and is a Byte equal to 113. If it isn't a Byte, the == comparison against a Byte won't compile, or it won't behave as intended.

Defining a private constant in this file would also remove the magic number. But it would still copy the SDK's value instead of following it, so I'd rather reference CommonTag directly and add the import. Routing stays exactly the same. A test should confirm that a response tagged 113 still reaches processMCU and that every other tag still reaches mOnResponse.